The dialog classes take their "no-argument" callbacks (open, dismiss, retry) as a project-specific NoArgFunction type. Kotlin callers and the rest of the codebase already deal in Kotlin's standard function types, so these dialogs should accept a plain Kotlin zero-argument lambda instead. That way callers can pass lambdas directly without adapting them to a custom interface.

Today LoveAdsDialog stores dialogOpenCallback as a NoArgFunction and takes it in its constructor. Sibling dialogs (ShareScreenRemoveWaterMarkDialog, ShareAppDialog, RestartAppDialog, AiSaveDialog, SocialMediaCommunityDialog) follow the same pattern. The one-off interface adds friction, because Kotlin callers have to wrap their lambdas to fit it. I'm switching to kotlin.jvm.functions.Function0<Object>. Since it is a plain Kotlin function type, a Kotlin lambda returning Unit satisfies it directly. I keep OneArgFunction and TwoArgFunction unchanged for now so the scope stays contained.

In this file that means the import, the field type and the constructor parameter. The callback is probably invoked somewhere further down. Any invoke() call should still compile, though it needs a look, since NoArgFunction's method name may differ. Every construction site of these dialogs also has to change. Other files use NoArgFunction too, and they probably all need to move together before the interface can be dropped. A test should confirm that opening the dialog still fires the open callback exactly once.